The user-center message list, along with the matching contest, product and order lists, pages badly. When the total is an exact multiple of ten, load-more always allows one more page past the current one, so it keeps requesting pages that do not exist. When a load-more request fails, the page counter has already moved on, so the failed page is skipped on retry. And when pull-to-refresh sends nothing, because the user is logged out or offline, the spinner keeps spinning. These lists should page exactly and recover cleanly from failures.

In showMessageList the server total becomes a page count at ten per page. When the total has a remainder this works: 25 gives 3. But when total % 10 == 0, the code sets totalPage to currentPage + 1. That means load-more always sees one more page, and the list never reaches its end. The fix is to use totalPage / 10 in that branch, so 30 gives 3. I am keeping the existing two-branch shape rather than rewriting it as a ceiling division, so the code stays parallel with the sibling activities. I also need to update the doc comment.

The load-more path increments currentPage before it sends the request. Today the failure handler only sets the error layout on page 1 and then stops the spinner, so after a failed load-more the counter stays advanced. In the failure handler I will treat "not refreshing and currentPage > 1" as a failed load-more. In that case I decrement currentPage, call messageAdapter.loadMoreFail() so the adapter offers a retry, and return early. I am not going to stop the refresh spinner on that path, because a load-more does not run it. A refresh failure still falls through to stopRefreshLoading.

onRefresh shows the spinner but sends nothing when the user is logged out or the network is down, and nothing ever clears it. I will call stopRefreshLoading in both of those branches. The same three fixes need to go into the contest, product and order activities. A test should log the user out, build the activity, and check that the SwipeRefreshLayout is not refreshing. Tests for the exact-multiple page count and the rollback on a failed load-more would also be worth adding.